In AlfheimMarketAdvTile, the tick throttle counter is named `CD`. That all-caps abbreviation reads like a constant and hides what it does. It should get a descriptive name that fits the class's other field naming. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The field `CD` is a private mutable int that throttles the tile's work loop. On each update, after the `update` flag is handled, it is checked. If it is above zero it is decremented and the method returns early. Otherwise it is reset to 2 and processing goes on to the loop that runs up to 64 iterations. The uppercase name suggests a static final constant, which it is not, and the abbreviation is cryptic. Renaming it to `cooldown` says what it is for and fits the camelCase of neighbours like `cacheRecipe` and `inventory`.

This is a pure rename. The initial value 0, the `> 0` check, the decrement, the reset to 2 and the early return all stay as they are. Because the field is private, only this class refers to it. I should still check whether it is written to or read from NBT, where a saved key string might be tied to the old name. No behavioural test is needed beyond confirming that the code compiles and the throttle still fires on the same schedule.